The upload-model result handler no longer builds, or no longer recognises a successful result, since the AI model message's result type now lives as its own class in the same package. A successful upload must again close the dialog and notify the upload listener.

Right now the task dismisses the loading indicator when the dialog proxy is showing. Then it checks that resultCode is 1 and that data is an instance of the nested AIMyModelMessage.Result. If so, it casts, dismisses the AIUploadModelDialog and hands the result to uploadListener when one is set. The result type has been pulled out to a top-level class in com.live.lmaimode.aiiamge, probably named AIMyModelMessage$Result. So the nested reference either fails to compile or, if a stale nested type remains, the instanceof check would never match what the callback delivers. The $ in the name is unusual, but it is the real class name, so I import it and reference it directly.

I am not adding a wrapper or an alias. The same rename runs through several call sites, among them DialogResultListener, the gift, paid-message and treasure-box handlers. Each one already has the same direct import and type swap, and the other files still need a look for any remaining nested references. The control flow here stays as it is, including the resultCode == 1 guard and the loading dismissal. A test should pin down two cases. A resultCode of 1 with a result instance must dismiss the dialog and reach the listener. Any other code or type must not.